Choosing File > Open with a .blif file in the editor reads nothing: it only remembers the file. The model's names and truth tables never appear, and a later save overwrites the file. Opening should load the model. Help > About should also respond.

Right now openBLIF passes the chosen .blif file to subckt.setSaveBlifFile, so the file only becomes the save target. Subckt already has loadBLIF, which stores names, tables, the model name and saveBlifFile once it reaches .end or a comment. Calling that is better than writing a second reader in Frame1. But its .names branch is broken: it drains the tokenizer and then asks for another token, concatenates onto a null string, and loops on a keyword that never changes. It also calls setIO, which appends, so names from the file would pile onto the ones already there.

So loadBLIF needs fixing first. Each .names starts a new table. Each following line whose first token matches [01-]+ is one row, kept as typed and joined to the others with newlines. Input and output names are cleared before setIO. importBlif should load the file too, not just record it. Names not ending in ".blif" are still ignored. A file cut off before .end, or an IOException, leaves the model unchanged.

The jMenuHelpAbout item probably does nothing because no listener is attached, so I register one that calls jMenuHelpAbout_actionPerformed. Tests should open the and2 file and check for inputs a and b, output y, table "11 1" and the save target. They should also check that loading twice does not duplicate names.